When a next-page request fails in the admin list dialog, the page counter stays advanced, so the next scroll skips that page. A late response from an earlier request can also overwrite a newer one. Failed pages should be retried on the next scroll, and stale responses should be ignored, as in the other paged lists.

At present `getListAdminByPage` sets `loading` to true, requests `limit` entries starting at `offset * limit`, and the observer clears `loading` as soon as any response arrives. On failure it shows a toast and returns, but `offset` has already been moved forward by whoever asked for the next page, probably the scroll listener, so that page is never fetched. Also, every response is applied no matter which `offset` it was issued for. A refresh that resets `offset` while an older page is still in flight would let the old result clear `loading` and be applied.

I plan to capture `offset` in a final local when the request starts. The callback returns early if `offset` has changed since then. Only the current request clears `loading`. On failure I decrement `offset` when it is above zero, so page zero stays at zero and the following scroll retries the page. I considered moving the offset increment into the success path instead, but that means changing the scroll listener's contract. Rolling back in the callback matches what the sibling lists are getting. The decrement stays inside the `sRefresh != null` branch, so a response after `onDestroyView` is left alone. Tests should cover a failed page two being re-requested at the same index, and a stale response being dropped.